In the following screen's fragment, the local list that holds each followed user's JSON data has a name starting with a capital letter and with odd inner casing. That breaks the usual Java lowerCamelCase rule and makes it look like a type or constant. The same problem exists in the followers and add-friends screens. The names should follow the convention in all three. Behaviour must stay exactly the same.

In FollowingFrag, a successful fetch copies the followed users into followingUserList and, while CommunityFrag is the current fragment, walks that list. It drops some entries, stepping i back so the next user is not skipped. For each kept user it adds the REGISTERED scope JsonObject to a local list, puts "_author" set to the user's name, and hands the list to FollowListAdapter. The only problem is that this local is named JsonfollowingUserList. The capital J makes it read like a class, and the lowercase "following" is inconsistent with the rest of the name. I am renaming it to jsonFollowingUserList.

Because it is a local variable, nothing outside this method can refer to it. The rename only has to cover its declaration, the add and get(i).put calls, and the adapter constructor argument. I am deliberately leaving the loop logic, the scope used, the "_author" key and the adapter flag alone so this stays a pure naming cleanup. For consistency I am doing the same in FollowersFrag, including the comment that mentions the list by name, and lowercasing the caught exception variable in AddFriendsFrag. There is no new behaviour to test. The build should compile, and the following list should still fill and update the count as before.